Java sources build their fixed lists through a helper called `ButtonUtils`. It is imported from different packages in different files: `utils` here, and `buttons`, `util`, `e` and `helpers` elsewhere. The name says nothing about what it does. The scattered packages also make it hard to know which one a file should import or whether they behave the same.

The account menu definitions and their exclusion lists should instead use the Kotlin standard library's list construction, which the project already depends on. Every menu must keep exactly the same entries and order.

`AccountMenu` defines about a dozen public static lists with `ButtonUtils.listOf(new AccountMenu[]{...})`, imported from `utils`. These include `defaultMenus`, `stagingMenus`, `lendingMenus`, the four CDD variants, `agreedMenus`, `unagreedMenus` and `restrictedMenus`. The menu-selection method also builds one-element exclusion lists with `ButtonUtils.listOfSingle`, falling back to `EmptyList.INSTANCE` otherwise:
- `ACCOUNT_TRANSFER` is excluded unless the account types contain `LENDING`.
- `UPDATE_IDENTITY_INFORMATION` is excluded when `periodicRiskRemainDays` is null.
- `TWO_FACTOR_AUTH_SETTING` is excluded when `isTwoFactorAuthSet` is true.

The problem is the helper, not the menu logic. Its name is unclear for a list factory. Other files reach a class of the same name through different packages, so there is no single place that defines what "listOf" means here. The file already imports from Kotlin (`kotlin.NoWhenBranchMatchedException`) and uses `EmptyList.INSTANCE`. So `kotlin.collections.CollectionsKt` is on the classpath and gives me `listOf` for both the array form and the single-element form.

I could keep one `ButtonUtils` and just normalise the imports to one package. That keeps a misleadingly named wrapper around behaviour the standard library already owns, and every file would still depend on it. Going straight to `CollectionsKt.listOf` removes the ambiguity. It also matches the other files I'm touching:
- `UserStatusMapper`, `RestrictKind`, `ResponseMapper`, `PriceListAppWidgetProvider`, `CallbackDispatcher2` and `AnalyticsEventConsumer` make the same switch.
- `AnalyticsEventConsumer` also moves its `throwCountOverflow` call over.
- Some of those files correct the `AmountFactory` import to the `amount` package at the same time.

Overload resolution is the edge case I care about most. For the big menu lists I pass an explicit `AccountMenu[]`. Java should pick the array (vararg) overload of `listOf` over the single-element one that would treat the array as one `T`, because the array parameter is the more specific match. For the exclusion lists I pass a single enum constant, so the single-element `listOf(T)` applies, replacing `listOfSingle`.

I also need to confirm nothing mutates these lists. The standard array-backed list is fixed-size and the single-element list is immutable. If any caller adds to or removes from `defaultMenus` or an exclusion list in place, it needs checking. The existing comment that the branch ignoring the transfer and identity-update exclusions only ever removes the two-factor entry stays as it is; I'm not changing that selection logic.

Removing the `utils.ButtonUtils` import means any remaining reference in this file must also move, or it won't compile. The build will flag any stragglers only in files whose import has already been switched. Whether the various `ButtonUtils` classes can then be deleted depends on other usages, which still need a look.

A test should pin down that every static menu list has the same size, contents and order as before. It should also cover the exclusions:
- `ACCOUNT_TRANSFER` is kept only with a `LENDING` account type.
- `UPDATE_IDENTITY_INFORMATION` disappears for a null `periodicRiskRemainDays` but stays for 0.
- `TWO_FACTOR_AUTH_SETTING` is hidden once two-factor is set.

Asserting list equality rather than identity keeps the test independent of which list implementation comes back.